When a chapter's text comes back empty, the reader can neither show a usable page nor switch the book to another chapter source: the source drawer stays without entries, and choosing a source changes nothing. Readers need to find a book's other sources, pick one, and have its chapters load so they can keep reading.

The API interface already fetches chapter text with an optional source parameter, but it has no way to ask which sources a book has. When the source selector is first initialised it only sets a flag and never fills the adapter, and onSourceSelected is empty. I need a GET endpoint on the reader sources route that takes the bookId and returns a list of BookSource. The drawer calls it once when it first opens and replaces the adapter's contents with the result. Failures are only printed, and the drawer stays empty. I keep this as a plain Observable alongside the other calls, so it matches the existing style.

onSourceSelected has to record the source on the activity and the CollBook, then close the drawer. If a reload is asked for, it clears the cached text for each chapter, because the cache is keyed by chapter id and the sources share those ids. Then it reloads the chapter list and jumps back to the current chapter, capped at the last index. PageLoader should treat blank text as missing, so the page reaches STATUS_EMPTY instead of showing an empty page. The test should write an empty chapter file and open the reader until it reaches the empty state. It then taps the page to open the drawer, waits for one row named 备用源, clicks it, and checks the chapter count, the new title and the stored source id.